In the choose-contact dialog, each contact-number button is built through a helper class with an unclear name, `o.getRawContent`, rather than the Compose material button class. Other screens are being moved over to the material components at the same time. This screen should reference the button class directly too, so it reads clearly and matches them, while it looks and behaves exactly as it does now.

Today the dialog imports `o.getRawContent` and, for each number, calls its `Hilt_GameListActivity1`. It passes:
- `onNumberClick` as the click handler;
- a `Modifier.Companion` padded through `padding$default` with `Dp.setIconSize(6)` in the second slot and mask 13;
- defaults for the remaining slots, per mask 508;
- a row-content lambda keyed -1854796559 that wraps `_ChooseContactScreen$2$2(number)`;
- flags 805306416.

The button itself works. The problem is only that the owner class name says nothing about what it is.

I swap the import for `androidx.compose.material.ButtonKt` and call `ButtonKt.Hilt_GameListActivity1`. I keep the member name and every argument, mask and key unchanged, as the remove-account dialog does for its two buttons with the same argument shape. I don't switch to `ButtonKt.Button` the way the bank-cash success screen does. That call goes through a different member, though its argument layout is the same, and switching this call would risk shifting the default mask and the change flags.

I still need to confirm that `ButtonKt` exposes `Hilt_GameListActivity1` with this exact signature, so the call compiles. I also need to grep for any remaining `o.getRawContent` users elsewhere in the project. A test should pin down three things: one button per contact number, a click invokes `onNumberClick`, and the 6 dp top padding and row content stay as before.